In the message list screen and its sibling activities, library classes such as Glide and AppDataManager are written out with full package names inline. That makes the calls long and hard to read. The activities should import these types and use the short names, with no change in behaviour.

In the message activity, the header row loads its avatar through a single long call. That call spells out com.bumptech.glide.Glide and com.app.base.util.AppDataManager in full to fetch the static URL and append a fixed upload path. The code works, but it doesn't match the usual style. The same pattern shows up in the other WW activities, where Glide, RxPermissions, Action1 and MimeType are written inline, so I'm cleaning those up at the same time. In the book content activity I'll also give its raw RealmQuery a type and drop the casts.

The fix is purely cosmetic. I'll add imports for Glide and AppDataManager and shorten the call. The URL string, the header texts and the click indexing behaviour all stay exactly as they are. The one thing I need to check is that nothing else in each file already uses the short names Glide or AppDataManager, since an import could clash with them. The build is probably the real test. If I want a quick sanity check, I can confirm the header avatar still loads from the same static URL.